The area filter popup on the demand-lease page should offer an "all" choice in each of its three columns (province, city and district). Today the page only switches on one window-wide "show all" option. Users need to be able to widen the filter back out at whichever level they are on.

Right now initAddressPopup in DemandLeaseFragment builds the ThreeLevelAreaWindow, binds the background view and calls setShowAll(true) once, then wires the result listener. That one flag is all the page says about "all" entries. The window now tracks options per column (hideAll, enabled, columnAll, firstMarked), and its setup entry points such as setupLayout and setupList lay the columns out through applyOptions. So I want this page to state its intent column by column with setShowAllProvince, setShowAllCity and setShowAllArea, plus setShowAllOption, rather than keep relying on the single switch. Several of the other area pages are being moved to per-column calls in the same way.

I call setupLayout, setupList and setupTitle before the per-column setters. I still need to check whether each setter re-applies the layout itself, or whether a later refresh is needed for the "all" rows to appear. A test should open the popup and confirm that an "all" row is present in every one of the three columns. It should also check that picking "all" at a level sends the listener a result with nothing chosen below that level, and that this page still shows three levels.